Several plugins lose or mishandle data. GIF and PNG readers accept damaged files silently instead of reporting a build error, as the JPEG reader does. The JPEG writer, and probably the raw thumbnail readers, leave files open after use. Raw readers may also carry state from one file into the next. Saved settings for the text, EXIF and Polaroid stampers keep only the font family, and the text stamper forgets its text source. Cancel in the font and position choosers does not restore the values they were given. Canon white balance loses its fraction. Auto contrast misbehaves on edge cases. Each of these should work and be covered by tests.

The code today has many small faults across the plugins. ImageIO_GIF and ImageIO_PNG build an ImageIcon, wait for it to load and then draw it. They never check whether anything was decoded, so a truncated file produces an empty or broken image instead of an error. I will make both throw a BuildException with the same "could not be loaded due to an error!" message the JPEG loader uses, when the icon or image reports a width of zero or less. A missing size is the simplest signal that ImageIcon gives. The test writes a "GIF89a" header followed by junk and expects both readers to throw.

ImageIO_JPEG.writeImage opens a FileOutputStream and returns without closing it, so the written file stays held by the process. I will close it on success and also in the catch path. To test that I will check /proc/self/fd for a descriptor whose link target matches the canonical path. That only works on Linux, which is acceptable for this suite. The same check covers the raw thumbnail readers. For those I will loop over a CRW, a PEF, an all-zero NEF and a real NEF using one shared RawThumbnails. I expect each result to match what a fresh reader gives, which probably catches the PEF's JPEG type leaking into the NEF. Still to check: how RawThumbnails stores that type between calls.

The stampers save fonts with getFamily(). setParameter reads them back through Font.decode, which turns a bare family into a plain 12 pt font. I will add PluginUtils.fontParameter, which writes name, style and size in the "Dialog-BOLD-24" form that Font.decode understands, and use it in TextStamp, ExifStamper and Polaroider. TextStamp also never saves the what combo, so a stamper set to use the photo name reloads with given text. I will store it as "Type" and restore it in setParameter. The test round-trips all three and checks that the reloaded text stamper draws something from Photo_name when the given text is empty. I also fix an off-by-one in the outline loop in PluginUtils: it used > 0 where >= 0 is meant, so row and column 0 were skipped.

PluginPositionChooser has no Cancel handling that restores the position it was given. I will remember the constructor's value and a cancelled flag, and have getSelected return the given value after Cancel. PluginFontChooser probably needs the same treatment for font and colour. The test also expects every size to be reachable by scrolling, at least 34 cells high, and a size to be selectable when no font was given. I still need to look at how that dialog builds its lists. The test locates the font chooser's components by type and button text rather than by field names.

In RAWLoader, camera_red and camera_blue are ints, so a Canon ratio of 3/2 becomes 1. Making them doubles fixes this. The test builds a minimal CRW white balance record and expects exactly 1.5. Any code that uses these fields as ints will need a look.

For auto contrast, the test expects three things. A Tolerance of "0" should stretch a gradient to the full range. An image that is mostly one grey, with a dark pixel and a light pixel, should stretch to those ends while the grey stays near 128. A single flat grey should come back unchanged. I still need to look at how ImageTransform_AutoContrast now picks its limits, since a percentile-based cut probably clips the outliers or divides by a zero range on flat input.